The collection screen talks to the list adapter and the pull-to-refresh layout through short, unclear names: an interface called `d` with a method `a`, and calls such as `V`, `E`, `y()` and `j()`. Nobody can tell from reading it which library feature each call uses. It also probably breaks whenever it is built against the libraries' published API. Its request parameters come from an accessor whose name does not match the ones the other screens use.

I want this screen to use the libraries' documented, readable API and the shared parameter accessor. Nothing the user sees should change.

Right now `CollectionActivity` does four things. It builds its request parameters through `ApiClient.Companion.getRequestHelper().createParams()`. It registers an item-click handler on `ShopListAdapter2` by passing an anonymous `d` to `adapter.V(...)`. It registers a refresh handler by passing an anonymous `g` to `SmartRefreshLayout.E(...)`. It reacts to `RefreshEvent` by calling `j()` on the refresh layout. The click handler returns early when `refreshLayout.y()` is true, and the inline comment says that check means "the list is being refreshed". Otherwise it starts `MyShopListActivity` with the clicked item's `p_id` as "id" and its name as "title". The refresh handler calls `triggerLoadCollection`.

The trouble is that none of these names says what it does. The imports `b.a.a.c.a.d.d` and `com.scwang.smart.refresh.layout.d.g` are unclear. They do not match the packages the BaseQuickAdapter and SmartRefresh libraries publish, so this code is tied to one build's naming. Other screens such as `BuyActivity`, `MallListActivity` and `PrecedenceCardActivity` are moving to the named API at the same time. This file has to move with them or it will be the one that fails to compile.

The fix maps each call to the library's own meaning. `d`/`a` becomes `OnItemClickListener`/`onItemClick`, registered with `setOnItemClickListener`. `g`/`e` becomes `OnRefreshListener`/`onRefresh`, registered with `setOnRefreshListener`. `y()` becomes `isRefreshing()`, which the existing comment confirms. `j()` becomes `autoRefresh()`, because the event handler's job is to start a refresh that reloads the collection. For the parameters I use `ApiClient.Companion.getParamsBuilder().build()`, the single accessor the other screens now share. That avoids keeping a per-screen helper name, and I still need to check that it returns the same kind of `HttpParams` that `createParams()` did.

The bodies stay as they are. The null check on `params` and the attached activity stays. The refresh guard keeps a tap during a reload from indexing into a list that is being cleared and refilled. The "id" and "title" extras, the `MAIN` thread mode on `onEvent`, and `Intrinsics.checkParameterIsNotNull` in this file all stay unchanged. Only the names and imports move, and `RefreshLayout` was already imported from the `api` package. The one real risk is a wrong mapping: if `j()` were some other call and not the auto-refresh, a `RefreshEvent` would stop reloading the list. So I confirm it against the library before settling.

A test should check four things. A click while `isRefreshing()` is true starts no activity. A click otherwise launches `MyShopListActivity` with the right "id" and "title". A pull-to-refresh triggers a collection load. Posting a `RefreshEvent` starts a refresh on the layout. Beyond that, the module needs to compile against the published library packages, together with the other screens that move to `getParamsBuilder()`.